The test in SmartGuardEventsJobTest goes beyond what the job itself is responsible for. After checking the launched intent, it also builds and sets up NewSmartGuardActivity, then waits for its fragment. That makes the test heavier and more fragile than it needs to be. The test should only confirm that the job starts the right activity with the right device id.

Today the test first reads the next started activity from the shadow of the application. It asserts that the component class name is NewSmartGuardActivity and that the KEY_DEVICE_ID extra is "6000000002". It then goes further: it uses Robolectric.buildActivity with that intent, calls setup(), and uses idleUntil to wait for a NewSmartGuardFragment to appear in the supportFragmentManager. That tail exercises the activity's own startup and fragment wiring, not the events job. So the test can fail or hang, or slow down, because of screen behaviour that has nothing to do with dispatching the intent.

I will drop the activity build and the idleUntil wait and keep the two intent assertions, which pin down the job's actual contract. After that nothing in the file uses Robolectric directly, so its import goes. RuntimeEnvironment and shadowOf are still used and stay. If the activity-to-fragment path still needs coverage, it probably belongs in a test of that activity. I should check whether one already exists.